The photo reminder checker can crash when the content resolver returns no cursor for the images query, for example when the media provider is unavailable. It should handle that case gracefully, reporting no recent photo and an empty path list instead of throwing.

Both methods in PhotoReminderChecker call getContentResolver().query on IMAGES_URI and immediately call moveToNext on the result. ContentResolver.query is documented to possibly return null, for instance if the provider is missing or fails. When that happens, the first method, which reads the newest datetaken with "LIMIT 1", throws a NullPointerException. So does getPhotoPathsFromLastHour, which iterates up to 30 rows. The cleanest fix is an early null check in each method that returns the same value the method already uses for "nothing found". Wrapping the calls in a try/catch would also hide unrelated errors.

For the timestamp method, I return -1 on a null cursor. That is probably what the existing else branch means by no result, but I should confirm callers treat -1 as "no photo". For the path list, I return the freshly created empty list, so callers see no paths. Tests should mock a resolver that returns null and assert -1 and an empty list, with no exception.